When a page in the browser links to another app's scheme, such as a weixin:// chat link, tapping it should open that app rather than having the page try to load the address itself. Right now the link apparently stays inside the page, so users cannot reach the app the page points to.

The web view's client decides in shouldOverrideUrlLoading whether the page loads a link itself. Its current handling still needs a look. It probably lets every address through to the web view, which cannot show a non-web scheme. What I want is that a link outside the page's own web schemes goes out as a view intent carrying the same Uri, and that the client returns true so the page does not load it. Handing the Uri to the system is the natural choice here. It lets whatever app claims the scheme answer, without the browser knowing any particular app.

One edge case is a scheme that no installed app handles. The client needs to catch that failure quietly, so a dead link does not crash the browser. The test extends the deep-link case: after the page opens from a link, the client should return true for weixin://dl/chat, and the next started activity's data should be exactly that Uri.